Several Hilt-style base fragments build their context wrappers by constructing Hilt's view-manager fragment wrapper directly. They also take their state check from a project utility, and they fetch the component through a method other than the standard component accessor. This couples them to internal construction details. The fragments should obtain the wrapper, the precondition check and the component the way Hilt's own generated fragments do. The aim is to keep them working across Hilt versions.

Right now `HiltContextFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places: once for the cached `contextWrapper` built from `super.getContext()`, and again for each call to `onGetLayoutInflater`. It imports `checkState` from `util.StateChecks`, and `inject()` casts the result of `get()` to `FragmentInjector`. Constructing the wrapper class directly ties us to its constructor. `FragmentComponentManager` is already imported and provides `createContextWrapper(context, fragment)` for this purpose, so I'll use that in both places and drop the `ViewComponentManager` import. `checkState` will come from `dagger.hilt.internal.Preconditions`. `inject()` will use `generatedComponent()`, which is the usual accessor.

The same edit applies to the sibling bases: the geocoding, injectable, trip-route and bug-report fragments. They mix `get()`, `getComponent()` and `checks.StateChecks`, so I'll align them all. Behaviour should stay the same. The wrapper is still cached only while null, inflaters still get a fresh wrapper on each call, and the `DashboardMenuFragment` cast is untouched. Still to check: that `generatedComponent()` exists on each of these classes, and that `Preconditions.checkState` accepts the message arguments used. A test should confirm that views inflated by the fragment get a context from which the fragment can be resolved, and that injection still runs only once.